On a lot that supports parking payment, the car's unpaid parking order only partly reaches the page. The search-and-collection panel shows no payment tip, no payment button and no unpaid order, and nothing fetches the order again while the page stays open, so a new or settled order never shows up. I want the page to ask for the unpaid order as soon as the lot's payment info says payment is supported, and to ask again every three minutes. Both panels should show the same order and wording, and the panel's payment button should open the car's orders.

Right now the activity's observer setup feeds `parkingPaymentLive` into the bottom panel only, through `setParkingPaymentSupportedInfo`. The search-and-collection component gets just the last-spot data, from `observeLastSpot`. Nothing in this setup passes the payment permission, the payment info or an unpaid order to that component. Nothing gives it a click handler for order details. Nothing asks for the order again on a timer. So the second panel has no view of payment at all, and any order shown depends on whatever ran once earlier.

I'll gather the payment wiring into one observer method, called next to `observeLastSpot` from the existing setup. I'll also move `observeLastSpot` beside it, so the per-feature observers sit together below the dialog code. The move doesn't change its body. When `parkingPaymentLive` emits, the component gets `UAvpModule.getParkingPaymentPermission()` and the info. If the info is non-null and `isSupported()`, I run `QueryUnpaidOrderTask` once and schedule the repeat. `currentOrderLive` then pushes the order to both `bottomPanel.setWaitPayOrder` and the component. For the tip and button text I observe the bottom panel's `getParkingPaymentTip()` and `getParkingPaymentBtnTxt()` and pass them to the component. That way the wording is built in one place and both panels can't drift apart. The component's order-details click calls `showPage(new OrdersFragment())`, the same page the rest of the activity uses for orders.

For the repeat I'll use a self-reposting `Runnable` on the binding's root view with `postDelayed`. It runs `PollingTask` and then reposts itself after a three-minute constant. I could use a `Timer` or an executor, but they run off the main thread, and a posted runnable keeps the task start on the UI thread. The root view is already available through the binding. `QueryUnpaidOrderTask` and `PollingTask` are probably existing task classes in this activity. I still need to check that `PollingTask` does what an unpaid-order refresh needs, and not just the first query.

The tricky part is the payment info changing more than once. Each emission first calls `removeCallbacks` on the same runnable instance, so polling never stacks into several loops. If the info becomes null or unsupported, polling stops and is not restarted. A supported emission restarts the three-minute wait from zero after the immediate query. Because the runnable is a single local instance captured by the lambdas, removal always matches what was posted.

Cleanup: a view's pending callbacks are not tied to the activity lifecycle, so I add a `DefaultLifecycleObserver` whose `onDestroy` removes the runnable. That needs the `DefaultLifecycleObserver` import, plus one for `SearchAndCollectionComponent` since I hold it in a local. The component and bottom panel must already expose the setters and getters I call: `setIsParkingPayment`, `setParkingPaymentSupportedInfo`, `setWaitPayOrder`, `setParkingPaymentTip`, `setParkingPaymentBtnTxt`, `setOnGotoOrderDetailsClick`, and the two LiveData getters. I still need to check they exist with matching types. The existing `parkingPaymentLive` observer on the bottom panel stays as it is.

A test should pin down several things. A supported info triggers one immediate query and then a poll after each interval. An unsupported or null info cancels any pending poll. Repeated supported emissions leave exactly one pending callback. Destroying the activity leaves none. An order emitted on `currentOrderLive` reaches both panels, and tip and button text set on the bottom panel show up on the component. Clicking the component's order-details button opens `OrdersFragment`.